Two zoom problems need fixing. When the user axes are rotated past a quarter turn, for example by 120 degrees, the computed rotation lands in the wrong quadrant, so the system view box comes out the wrong size instead of matching the screen. A degenerate first column gives NaN. Also, asking for the next scale for a given screen rectangle changes the caller's rectangle. Rotation should be correct in every quadrant, and the caller's rectangle should be left alone.

In updateSys2User, _theta comes from asin of the first column's second entry divided by that column's length. asin only returns values between -π/2 and π/2. A 120-degree rotation, with a negative cosine, is read as 60 degrees, and an all-zero column divides zero by zero and gives NaN. Math.atan2(_sys2user[1][0], _sys2user[0][0]) uses the signs of both entries, so it gives the full-circle angle and has no division. The first column's length is not needed to get the angle, so I drop it there. A test sets sys2user to a 120-degree rotation with cos -0.005 and sin 0.005·√3, zooms to 394 around (500, 500), and expects a 4000 by 2000 view, within 5.

In getNextScale, the scratch zoom is given pixelNewScreen itself. updatePix2Sys probably keeps or adjusts the rectangle it is handed, which is how the caller's box gets changed. Passing a new Rectangle copy keeps the caller's box intact. A test should check that getNextScale on a 1000×1000 box returns 197 and that the box still equals (0, 0, 1000, 1000) afterwards.